The Dagger factory that supplies TerminationDialogsIntentProvider null-checks the provided value through a helper borrowed from the Firebase Crashlytics internal package. DI code should not depend on an unrelated library's internals. It should use Dagger's own null check for @Provides results, consistent with the other DI factories.

Today provideTerminationDialogIntentProvider takes the value from TerminationDialogsApiModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. That call probably acts as a not-null assertion, but its name doesn't say so. It also ties this DI module to an internal Crashlytics class that can move or change between releases. Other factories use the same pattern, some with g.f and some with androidx.cardview.widget.a.e, so this is a project-wide cleanup and not a one-off.

The obvious replacement is dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger provides for exactly this purpose. It fails fast on a null @Provides result with a message that points at the provider. I swap the import and the single call and leave the rest of the factory alone. A test should show that the static method returns the module's instance unchanged and throws if the module returns null.